The code around script-node parsing and season URL lookup carries redundant casts, like casting a child node back to `Node` just to read its `data` attribute. These casts clutter the code and an import exists only to serve one of them. I want them gone with behaviour unchanged.

In `InfoAnimeMovieHotActivity`, when the located element has child nodes, the code takes the first child and reads its `data` attribute to get the raw script source. It wraps `temp.childNodes().get(0)` in a cast to `Node` first. Jsoup's `childNodes()` probably already returns a list typed as `Node`, so the cast adds nothing. The `org.jsoup.nodes.Node` import probably exists only for that cast. Once I drop the cast, that import goes unused and should be removed too.

The same cleanup applies elsewhere. `AnimeListLoader2.loadSeasonList` casts the result of `AnimeSeasonActivity.quarterUrls.get(...)` to `String`. That only compiles away cleanly if the map is declared with `String` values, which I still need to confirm. Everything else should stay as it is: the guard on child count, the substring extraction around "xmlURL" and "player.load", and the page URL building. A build with no new warnings is the main check. An existing parse test on a sample script, if there is one, should still produce the same URL.